The review integration test puts both of its PDFs, the one the browser test reviews and the one the PDF client test reviews, into a single shared project. That ties the two scenarios together: whatever one does to the project, such as starting a review or adding comments, can show up in what the other sees. Each scenario should get its own project holding only its own PDF, with the second user still allowed to use both. Then each test checks only its own document's state and does not depend on the other test or on the order they run in.

Right now the class-level setup, `projectWithTwoPdfs`, creates one project named `PROJECT` over SOAP. It adds the reviewer to that project with the User role. Then it loops over "browser.pdf" and "client.pdf" and PUTs each one over WebDAV into that project's documents folder as the admin, expecting HTTP_CREATED. So the browser scenario and the client scenario share a project. The browser test starts a review on browser.pdf and the client side works with client.pdf, but both sit in the same place, which probably means one test's review or comments can show up in the other's project view. The class comment says the same thing: one project holding two PDFs.

One option is to keep the shared project and guard each assertion more carefully. That leaves the coupling in place and makes every check fragile. Separate projects are the cleaner fix. The loop already runs once per scenario, so I can move project creation and the reviewer grant inside it. I'll loop over the bare names "browser" and "client" and build the project name as the name followed by `PROJECT`. The document name becomes the name plus ".pdf", for both the WebDAV path and the `pdf(...)` resource lookup. The assertEquals message becomes the bare name, which still identifies which upload failed. I'll rename the setup to `projectsWithPdfs` and update the class comment so it describes two projects, each holding one PDF, that the reviewer may use.

`browserStartsReview` checks the home list for `PROJECT`. The new project name "browser"+PROJECT contains `PROJECT` as a substring, so the old check would still pass. It would prove nothing about which project is listed, though, so I'll tighten it to look for "browser"+PROJECT. The rest of that test finds its row by "browser.pdf", and that doesn't change. The client-side test methods probably refer to the project or to client.pdf by path or name. They still need a look, and wherever they use the bare `PROJECT` they should use "client"+PROJECT. Otherwise they would point at a project that setup no longer creates.

Edge cases: each project needs the reviewer grant before the PDF client logs in as the reviewer, and doing the grant inside the loop covers both projects. If the server keeps leftover projects between runs, creating two projects instead of one doubles the chance of a name clash. Whether `createProject` tolerates an existing name probably needs checking. In the tests, the browser list should show browser.pdf under "browser"+PROJECT. The client flow should fetch and comment on client.pdf within "client"+PROJECT, without reviews or comments from the other scenario getting in the way.